The wheel-picker code is split across several utility classes: `PickerUtils`, a separate time-picker utility, and a custom date-select listener. Callers disagree on which one to use. Every date and option picker should go through one shared helper, so call sites such as `ApprovalItemLayout` stay consistent and the old classes can be dropped.

`ApprovalItemLayout.showDatePicker(type)` calls `PickerUtils.showDatePicker` with the activity, cast to `FragmentActivity`, and a lambda `(date, v)`. The lambda returns early on a null date and then branches on `type`. The consolidated helper, `DatePickerHelper`, has a `showDatePicker(Context, OnTimeSelectListener)` overload. It builds a `TimePickerBuilder` with `TYPE_DATE`, which shows the year, month and day wheels, starting from today. The cast activity is still a `Context`, and `OnTimeSelectListener` takes `(Date, View)`, so the lambda fits unchanged. The only edits in this file are therefore the import and the class name at the call.

I'm not rewriting the lambda or adding a range here. The callback's existing null guard still applies. The doc comment warns that fields must be set before a date is picked, and that concern is left as it is. Other callers, such as the Kotlin `EditCountLayout` range picker, move to the helper separately. A quick check is that picking a date still fills the correct field for each `type` value.